On the add-merchant screen, the address, latitude and longitude fill in automatically only when the device already has a last known location. When no cached fix exists, the app requests location updates, but new fixes never reach the form, so the fields stay blank even after the device locates itself. Merchants on a fresh device or with location just turned on have to type the address by hand. A fix that arrives later should fill the form just as a cached one does. Updates should also stop once the screen is gone.

Today the view model reads getLastKnownLocation. If that returns a fix, it runs it through getAddress and sets merchantAddress, latitude and longitude from the first result. If there is no cached fix, it requests updates every 3000 ms or 1 m. The locationListener's onLocationChanged only logs the longitude, latitude and altitude and stores the location. Nothing geocodes the new fix or writes it to the LiveData, which is why the form stays empty in exactly the case where updates were needed. The listener is also never unregistered, so updates can keep arriving after the screen closes and hold on to the view model.

The fix is to have onLocationChanged do what the cached path does: geocode the location and, if the list is not empty, set the three values from address[0]. getAddress currently takes an Activity, and the listener has none to hand it. I don't want to keep an Activity reference in the view model, so I'll widen the parameter to Context and pass App.context. Geocoder only needs a Context, and the cached-fix caller can still pass its activity. Two edge cases need to hold. getAddress already returns an empty list for a null location or a geocoder exception, so the isNotEmpty guard covers both. A fix that geocodes to nothing leaves the fields as they were.

For cleanup, I'll override onCleared and call removeUpdates(locationListener) through the nullable locationManager. That is harmless if no updates were ever requested. AddressViewModel has the same shape for its watermark, so it gets the same treatment. There its values are stored as strings. A test should start with no last known location, deliver a fix through the listener, and check that the fields fill. It should also check that clearing the view model removes the listener.